In the guest quick-register screen, when someone looks up a master (host) and then edits the name field, the earlier master ID stays attached to the visitor info. The visitor could then be registered against the wrong person. Changing the name should drop that match until a new master is picked.

Right now mEdtMasterName gets an editor-action listener, a focus-change listener and illegalFilter, and nothing else. Once a lookup sets visitorInfoParam's master ID, it stays there however much the user retypes the name. So the saved ID can end up matching a different name from the one on screen. The root cause is that nothing ties the ID to the current text. The simplest tie is a TextWatcher that sets the master ID back to -1, as a string, in afterTextChanged. I use -1 because it probably already means "none chosen." Hooking into focus change or the editor action would miss edits made without leaving the field or pressing the action key.

The catch is ordering. If choosing a lookup result writes the chosen name into mEdtMasterName after setting the ID, the watcher wipes the new ID at once. I need to check that flow and make sure the ID is set after the text, or the choice breaks. I should also check what submit does with -1.

A test should confirm three things: typing after a lookup resets the ID to -1, picking a result still leaves a valid ID, and the department field stays as it was.